The complication service switches on the requested data type using bare integers (4, 3 and 7), and it passes those same literals to the data builders. A reader cannot tell which complication types are handled without looking up what each number means. The comment above the switch also only repeats the numbers. I want the service to refer to the long text, short text and small image types by their named constants, in both the case labels and the builders. The comment should describe the types in words. Behaviour must not change: the same three types get data, and every other type is still logged and answered with noUpdateRequired.

Today `onComplicationUpdate` switches on `dataType` with `case 4`, `case 3` and `case 7`, and builds the data with `new ComplicationData.Builder(4)`, `Builder(3)` and `Builder(7)`. Only trailing comments say what these are: long text, short text and a logo-only small image. The comment over the switch says "types 4, 3 and 7", so the mapping has to be checked against the library every time someone reads or edits this code. Nothing is functionally broken. The problem is that the numbers are opaque and easy to get wrong, for example by pairing the wrong number with a builder.

The class already uses `ComplicationData` and `ComplicationText`, so the cleanest fix is to use the constants that `ComplicationData` defines: `TYPE_LONG_TEXT`, `TYPE_SHORT_TEXT` and `TYPE_SMALL_IMAGE`. They are compile-time constants, so they work as switch case labels. I prefer them to private constants of my own, because those would just copy the library's values and could drift from them. Both the case labels and the builder arguments need changing. If only the labels changed, a case and its builder could still disagree without anyone noticing.

This only holds if those constants really equal 4, 3 and 7. If they do, the compiled switch is the same and the result for each type stays the same. That covers the message path with sender, message, icon and `messagePendingIntent`, and the empty-text fallback with `appPendingIntent`. The short text case still shows `messageCount` as a string, including "0", with the white logo. The small image still uses `defaultLogoDrawable`. The default branch is not touched. I'm rewording the switch comment so it names the types in words instead of numbers. The trailing case comments can stay.

No other files need to change. I'd still check that the types declared in the manifest metadata for this provider match these three types. A test should request each of the three types and check that the returned data has the expected type and fields. It should also check that an unsupported type still gets the noUpdateRequired path.